In the call-log loading code, both loops that turn cursor rows into peer entries read the contact's display name from the "name" column into a local variable called `father_name`. The name is misleading: nothing about a parent is involved, and it makes readers think a different field is being read. I want the variable to honestly describe what it holds, the contact name for the call, in both loops, with no change in behaviour. That keeps the call-log code easier to follow and review.

Both loops over the call-log cursor work the same way for the part I care about. Each one reads the "number" column and the "name" column, then builds a `PeerInfo`. The first loop uses the name and number. The second also passes `sip_uri`. The value taken from "name" is stored in a local called `father_name`. That label is unclear at best. It has nothing to do with the column it reads or with how `PeerInfo` uses it, so anyone reading the missed-call handling has to stop and check whether some other field is involved.

The fix is to rename the local to `name` in both methods and update the one place in each loop where it is used, the `PeerInfo` constructor call. I considered a more descriptive name such as `contactName` or `displayName`. I'll go with `name` because it matches the cursor column string right next to it, and the neighbouring locals are also named after their columns, like `number`, `sip_uri`, `callDate` and `callType`. The variable is local to each loop body, so renaming it cannot clash with a field or reach other files. I will still check that no other `name` local is declared in the same scope within those methods before compiling.

Behaviour stays identical. The column read, the `getColumnIndexOrThrow` call, the `PeerInfo` arguments and their order, the `rcstype` override and the missed-call `tempNumber` logic are all untouched. A null name still flows through the same way. No new test is strictly needed. A test that loads a cursor with a known "name" value and checks that the resulting `PeerInfo` carries it would confirm nothing regressed in either loop.